The coin-to-ZB dialog and the screen that opens it name the completion callback and the floating button "cover", when the action is a conversion. The naming misleads anyone reading or hooking into the dialog. The listener type, its method and the button field should use "convert" so the code says what it does. Behaviour should stay exactly as it is.

In CoinToZbDialog, the nested interface OnCoverCompleteListener has one method, onCoverComplete. It is stored in the listener field, set through setListener, and called only when the USER_COVER_COIN_TO_ZB response is present and isSuccess() is true. After that call the dialog dismisses itself. The only caller I know of is UserCoinAndZbLogActivity, which holds the FloatingActionButton in a field named coverButton. I'm renaming the interface to OnConvertCompleteListener and the method to onConvertComplete. I'm also updating the comment above the request, setListener's parameter type, the anonymous implementation in the activity, and the button field to convertButton.

The API constant USER_COVER_COIN_TO_ZB and the layout id cover_coin_to_zb_fab keep their names. Renaming them would reach into API path definitions and resources, which is a wider change than naming the Java API correctly. Because this is a public nested interface, I still need to search the project for other implementers of OnCoverCompleteListener, or the build will break. There is no runtime change, so the only check is that the project compiles and that a successful conversion still refreshes both logs and the user data.